The student leave list fragment has some leftover sloppiness. A stray double semicolon follows the adapter refresh call, and the parsed leave-list response sits in a variable named `shopping`, which reads as if it came from unrelated shopping code. Tidy these up so the code says what it does, with no change in behavior.

In the refresh path, `adapter.notifyDataSetChanged();;` has an extra semicolon. It is harmless but looks like a typo. In the response handler, the result of `JsonUtils.fromJson(result, StudentFlowListBean.class)` is stored as `shopping`. The name was probably copied from another list screen and has nothing to do with student leave flows, so a reader has to work out that it is really the leave-list page. I'll rename it to `leaveList` and drop the extra semicolon.

This is a pure rename within one method. The variable is local, so the only places to update are its uses in that method: the null check, the `getContent().size() > 0` check, `data.addAll`, and the `size() < pageSize` test that picks between `loadMoreEnd` and `loadMoreComplete`. Nothing outside the method can refer to it. The paging logic and conditions stay exactly as they are. There's nothing new to test beyond confirming that the fragment still compiles and the list still loads and pages as before.